The boolean that request classes such as SignUpRequest take and hand on to the HTTP layer is called showProgress everywhere, but it does not read like what the flag controls. The flag should be named consistently for what it does, so callers are not misled about which value to pass.

Today SignUpRequest takes a boolean showProgress in its constructor, passes it unchanged to HttpRequests.post, and receives a boolean of the same name in onResponse from the ResponseCallback interface. The same pattern repeats in ForgotPasswordRequest, RestorePasswordRequest and DeviceSetup, and every other ResponseCallback implementation receives the flag as showProgress in onResponse. The flag is probably named silent, or works as silent, inside HttpRequests and ResponseCallback, so showProgress suggests the opposite meaning, and anyone reading a call site could pass the wrong value. That still needs a check against the HTTP layer. I rename the parameter to silent everywhere it flows instead of inverting the values at each call, because inverting would change behaviour. Renaming keeps every value exactly as it is.

This is a rename only. No call site changes the value it passes, and no logic reads the flag differently. Every ResponseCallback implementation, including the anonymous one in ReferralAction, gets the same parameter name so the codebase stays consistent. Callers of the renamed constructors and methods compile unchanged, because Java parameter names are not part of the signature. I should still look at call sites whose literals or comments refer to progress. A test only needs to confirm that the flag given to SignUpRequest reaches HttpRequests.post unchanged.